The multiple mission sheet setting is the one parameter that does not follow the rule the generic update method depends on. That method finds the field to refresh by using the key string as the field name, but this key needs its own hard-coded exception to reach its field. The exception is easy to miss and easy to break: if either side is renamed, the database write still succeeds while the in-memory value silently stays stale. I want this setting to line up with its key like every other parameter, so the special case is no longer needed.

Today the generic parameter update writes the value to the database and then, if the id is positive, looks up a declared field of Parameters by the key string and sets it reflectively. Every key resolves this way except CLE_FICHE_MISSION_MULTIPLE. The lookup checks for that key and swaps in the name "fiche_mission_multiple", and the comment above it has to call out the exception. That means the key's string and the field name differ. The key is probably "ficheMissionMultiple", which is why the mapping exists, but I will confirm the constant's value before relying on it.

I could keep the mapping, or grow it into a table of key-to-field names. That keeps the mismatch and gives future keys room to drift the same way. The cleaner option is to rename the field so its name equals the key string. Then the lookup becomes a plain getDeclaredField(cle) again, and the comment can go back to stating one rule with no exceptions. The key stays as it is, because it is also what getValeurByCle reads from storage, and changing it would affect stored data.

The field is private, so every use should be in this class. That covers the declaration, the load from datasourcelp alongside the other display and planning settings, and isFicheMissionMultiple. I will still search the file for the old name so nothing is left behind. isFicheMissionMultiple keeps its behaviour: a null or empty value falls back to comparing CLE_FICHE_MISSION_MULTIPLE_DEFAULT with "1", and otherwise the stored value must equal "1". If the key string does not actually match the new name, getDeclaredField throws. The catch logs the error and the method returns false after the database write has already gone through, which is the failure the comment warns about.

A test should update CLE_FICHE_MISSION_MULTIPLE to "0" through the generic method. It should assert that the call returns true and that isFicheMissionMultiple then reports false. Setting it back to "1" should report true again. A second check should cover the empty value, which should follow the default.